Clean up redundant code in ApplovinBidBuilder.buildBid. It declares a bid variable as null up front and later assigns and immediately returns it, which adds noise for no purpose. The method's behaviour, including its early-exit paths for bad responses, should stay exactly the same.

Right now buildBid starts by declaring ApplovinBid bid = null. After the checks for an invalid http response, and after logging the content, it sets bid to a new ApplovinBid built from httpResponse and returns it on the next line. The early checks, like the null httpResponse branch that logs "Got empty http response", work without that variable. So the local exists only to be returned. It is the same pattern as a temporary list that is built and then returned, or a boolean flag that is stored and then tested once, and I am tidying those in the same pass.

The fix is to drop the declaration and return new ApplovinBid(httpResponse) directly. I keep the comment saying that an unparseable body still yields a bid with empty fields and a price of 0, because it still describes that return. Nothing else in the method changes. Existing tests should be enough, as long as they cover the null-response path and the path where a body produces a bid.